The post socket handlers, PostLoadHandler among them, type their JSON as the unclear `hc.n_2` and `hc.k_2` and call opaque client methods like `g` and `k`. That makes them hard to read, hard to review and hard to test against normal Gson objects. We want these handlers to take and work with standard Gson JSON types and call the Gson API by its normal names. What they do must stay exactly the same.

Right now PostLoadHandler's `parse` and `parseWithRequest` take `n_2` for the request and response. `parseWithRequest` gets the "result" object as a `k_2` through `ExtensionsKt.optJsonObject` and turns it into a `Post` with `getClient().g(...)`. From how they are used, these look like a JSON object type, a JSON element type and Gson's `fromJson`, but the names say nothing. So I'll switch the parameters to `JsonObject`, the local to `JsonElement`, and the call to `fromJson`. I'll keep the local as `JsonElement` and not narrow it to `JsonObject`, so it matches whatever `optJsonObject` returns; that return type still needs a look. Sibling handlers use the same pattern, including `D` for `has`, so PostUpdateHandler, PostActionHandler, PostFetchHandler and PinPostHandler get the same change together with the `ResponseParser` interface they implement. Otherwise the overrides won't compile.

Behaviour must not change. Any exception, including one thrown by `onPostLoaded`, is still caught and logged via `errorThrowable`. `post` stays null if conversion fails, and stays set if only the callback throws. A test should check three things: a valid "result" gives `onPostLoaded` the parsed `Post`; a missing or malformed "result" is swallowed and gives null; a throwing callback still returns the post.